The view binding classes look up their views through `R.id_2` and not `R.id`. This affects the blood-pressure settings screen, the sport, device and "my" module layouts, and probably others. It is unclear what `id_2` refers to. Each class should look up its views through the ordinary `R.id` resource IDs, so that the bindings match the generated resource class and each binding finds the views its layout declares.

In `DeviceModuleActivityBloodSettingBinding.bind`, the `missingId` block assigns each lookup ID from `R.id_2`. That covers `btn_blood_next_1`, the three `device_module_textview*` views, `et_blood_heigh`, `et_blood_low`, `guideline1` and `test_111`. Each ID is passed to `rootView.findViewById`, and the method breaks out on the first null, so `id` names the missing view in the exception. Everything else already follows the normal binding pattern; only the class `id_2` is off. The resource IDs live under `R.id`, so these references probably don't resolve as intended. The same `R.id_2` pattern appears in many sibling bindings, including the blood two-set, message push, debug, delete fragments, GPS detail and head weight bindings.

The fix is to switch every reference to `R.id.<name>` and keep the field names, order, types and the break-on-first-null flow exactly as they are. I am not adding an `id_2` alias or nested class. That would only keep the odd name alive. Shared names such as `guideline1` and `test_111` appear in several layouts, and that is fine because `R.id` is shared across layouts. I still need a project-wide search for any remaining `R.id_2` uses, and I should confirm that every referenced name exists in `R.id`. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a layout missing one view throws with that view's resource name.